The image album adapter and its generated view binding call a string-decoding helper from the `cipher` package. Other classes make the same `decode(data, key)` call through helpers with different names in different packages. Having one job spread over several unrelated classes keeps the project from building cleanly and makes the call sites hard to follow. The adapter and its binding should use the single shared decoding helper that the rest of the codebase is moving to. Their behaviour should otherwise stay exactly as it is.

Right now the adapter imports `cipher.StringCipher` and calls `StringCipher.decode` with empty byte arrays in four places. The constructor uses it to get the service name for the `WindowManager` lookup. The checkbox handler and the item click listener use it for their `FirebaseAnalyticsUtil.logEvent` names. The click listener also uses it for the extra key it puts on the intent for `ImageBrowserActivity`. The generated `ViewHolder_ViewBinding` uses the same helper for its four required-view descriptions. Other classes reach an equivalent function through `codec.ByteStrings` or `z8.StringDecoder`. The cause is simply that the same helper lives under several names.

I'm pointing everything at the one shared helper, `strings.StringDecoder`, and keeping every call and its arguments identical. I could keep `StringCipher` as a thin alias, but that leaves two names for one thing. I could also replace the calls with literal strings, but the byte arrays are empty and I won't guess at the strings they stood for. The shared helper always returns the empty string. Any caller whose behaviour depends on a non-empty result, such as the `getSystemService` lookup, probably needs its own separate look; this rename doesn't change that behaviour.

The binding class has to change together with the adapter, or one of the two won't compile. Any other users of `StringCipher` still need checking. A check should confirm that the module compiles with no remaining references to `cipher.StringCipher`. It should also confirm that `decode` returns an empty string for empty inputs, so the call sites behave as before.